The static `allocate(ByteBuffer, int)` factories on the pricing group classes, including `PricingDaysmodelLocalGroup` and its nested `PricingDaysmodelSG1`, `PricingDaysmodelSG2` and `PricingDaysmodelSG3`, cast the result of `__shell.get()` to their own type. Those casts are redundant. They produce compiler and IDE warnings, clutter the code, and can hide real type mistakes among the noise. The factories should obtain their reusable instance without unnecessary casts. Behaviour must stay the same: each still returns its shell object bound to the given buffer and offset.

Each `allocate` method fetches a per-class shell instance from `__shell`, casts it to the enclosing or nested type, and then calls `setData(buffer, bufferOffset)` on it. The nested cases spell out long qualified names in the cast, such as `PricingDaysmodelLocalGroup.PricingDaysmodelSG1.PricingDaysmodelSG3`. The cast only adds anything if `__shell.get()` returns a raw or wider type. So the first thing I need to confirm is that each `__shell` field is declared with its own class as the type parameter. Dropping the cast compiles only under that condition. If any declaration is still raw, that declaration needs fixing too, rather than keeping the cast.

The other way to silence the warning is to suppress it. That would leave the noise in the source and hide a genuine mismatch later. I prefer to remove the casts, because the typed holder already guarantees the return type. The same pattern appears in `PricemodelLocalGroup`, `PricingInputReplacement`, `PricingInputDatesmodelLocalGroup`, `PricingDataPointCoordinateReference` and probably other group classes. I want to apply it consistently across all of them in one pass, not file by file.

There is no behavioural change here, only a compile-time one. The main risk is a nested class whose `__shell` is typed to the outer class by mistake. Removing the cast would turn that into a compile error, which is the outcome I want. A test does not need new logic. It should confirm that `allocate` returns an instance of the exact declared type, and that repeated calls on the same thread yield the same rebound object.